The chat channel info fragment still builds its field descriptors and reads responses through classes in packages named `h2` and `j2`, with unclear one-letter methods such as `h`, `g`, `d`, `c` and `b`. The sibling fragments (team load, chat message, peer) are moving to the Apollo API's response field, reader and mapper types. This fragment should do the same so it keeps compiling against the same runtime and reads the same way as the others. Parsed results must not change: the same fields, the same order, the same nullability, and the same nested message and other-user objects.

Right now the fragment imports `ResponseField` from `h2` and `ResponseFieldMapper` and `ResponseReader` from `j2`. It builds every descriptor with short factory calls. As far as I can tell from usage and nullability, `h` creates string fields, `g` creates object fields and `d` takes only a conditions list for the fragment spreads. The mappers read with `c` for strings, `b` for nested objects and `d` for fragments. Nothing in those names says what they do, and the neighbouring fragments in `app.fragments` are being moved to the Apollo API packages at the same time. If this file stays on `h2`/`j2`, it will no longer share types with them. It already hands its reader to `ChatMessageFragment`'s mapper and to `UserBasicFragment`'s mapper, so it has to agree on the reader type.

I'll switch the imports to `com.apollographql.apollo.api.ResponseField` and the `internal` package's `ResponseReader` and `ResponseFieldMapper`. Then I'll replace each call with its named counterpart. `__typename` and `urn` become string fields. `message` and `otherUser` become object fields with their optional flags left as false and true. Reads go through `readString`, `readObject` and `readFragment`. I could keep the short names behind some local adapter, but that would preserve the confusion the sibling files are removing. Mapping one-to-one onto the library API is simpler and matches what `ChatMessageFragment` and `TeamLoadFactory` now do.

The fragment descriptor changes shape. The old `d` took only conditions. The named fragment factory also takes a response name and field name, and I'll pass `"__typename"` for both in `MessageFragmentsMapper` and `OtherUserFragmentsMapper`. That keeps the fragment read keyed on the typename, which is what the fragment spread depends on. The `UserBasicFragment` mapper class is now referred to as `UserBasicFragment.Mapper`, so I'll update the field in `OtherUserFragmentsMapper` to that name. I still need to check that the `UserBasicFragment` file really exposes a mapper under that name before I build.

Index alignment is the main risk. The top-level mapper reads `FIELDS[0]` through `FIELDS[3]` as typename, urn, message and otherUser. The nested `Message` and `OtherUser2` arrays each hold two identical typename entries, and only index 0 is read. I'll keep every array the same length and order so no read shifts. Nullability has to carry over exactly. `message` is non-optional, and a null result makes the constructor throw. `otherUser` is optional, and a null result is stored as is. The comments describing this still hold after the change.

The other call sites need a look too. Anything that calls this fragment's mapper, or refers to its `FIELDS`, now works with the new `ResponseReader` and `ResponseField` types. Queries that embed `ChatChannelInfoFragment` will probably need their own imports moved in the same pass. I'll also grep for any remaining `h2.` or `j2.` references under `app.fragments` so nothing is left on the old packages.

A test should feed a reader a channel with typename, urn, a message carrying a chat message fragment, and an other user carrying the basic user fragment. It should check that every value lands in the right field. A second case should give a null `otherUser` and expect a result with `otherUser` null. A third should give a null `message` and expect the constructor to throw. The test should also assert that `FIELDS` keeps its order and its optional flags, so a later reshuffle fails loudly rather than silently misreading fields.